Several tests in the DoraAccessoryProviderService test class open with the same two steps: install Dora at DoraBroadcastContract.MIN_DORA_VERSION on the simulated phone, then create the service. The repeated setup hides what each test is really about, and it makes future changes error-prone. If the default Dora setup ever needs to change, every copy has to be updated by hand. I want the tests that need "the service running with a supported Dora installed" to set that up in one shared way, with each test's behaviour and assertions left exactly as they are.

Right now connectedWatchJoinsThePool, readingReachesEveryWatchEvenWhenOneFails, otherContractVersionsAskForUpdatesWithOneThrottle, lostWatchGetsNothingMore and channelErrorsToastAndIncomingDataIsIgnored each start with the same two lines. They call Phone.installDora(DoraBroadcastContract.MIN_DORA_VERSION) and then start().get(). start() builds the service through Robolectric's buildService and calls create(), which returns a controller, so every test also has to unwrap it with get(). Only after that does each test go on to connect watches, broadcast readings and check results. The setup is identical in all five, and it is pure boilerplate.

I'll add a private helper next to start(), called startWithDora(). It installs Dora at the minimum version and returns the created service instance. This keeps the ordering that matters: Dora is installed before the service is created, so whatever the service checks during create() still sees the supported version. I considered moving the install into a @Before method instead. I'm not doing that, because other tests in the class probably call start() without Dora, or with a different version, to cover the unsupported or missing cases. A class-wide setup would change what those tests exercise. A named helper lets each test opt in explicitly and leaves the others alone.

The helper returns the service rather than the controller, because the five callers only use get(). Any test that needs the controller to drive lifecycle steps can keep calling start() directly. I won't change the version argument or the Phone.settle() calls that come after setup in some tests. The tests that install a different Dora version, or none at all, stay as they are.

Nothing in production code changes. The check is simply that the same five tests still pass with identical assertions. Because the helper only reorders nothing and merges two statements, passing tests are enough to confirm it is a behaviour-neutral refactor. No new test is needed.